The history screen's view model still talks to the repository through an older calling style. It invokes `request` as an extension on the fetch result, uses parameter names such as `fetchCallRecordsFromNetwork`, `loggedInKey`, `beforeDatetime`, `fromDatetime`, `tobeFetchedInThisRoute`, `netWorkFirstPolicy` and `onFailed`, and passes explicit type arguments. The repository API is being unified, and other view models such as the shared voicemail one now use `onSuccess`/`onError`. History should call the repository the same way so it keeps compiling and behaving identically. The history screen's "more" menu should also be openable through a single view-model entry point.

Today `HistoryViewModel` loads the first page of call records by building `fetchCallRecords(...)` with the network and cache sources, the logged-in key, a null `beforeDatetime` and `fromDatetime`, and a null route. It then calls `.request<Pair<Long?, List<CallRecordDTO>?>>(...)` on that, with `RetryPolicy.None` and an `onFailed` block that prints the stack trace and sets `listState` to `ListState.ERROR`. Pagination does the same but passes `lastBefore` as the before cursor. The two voice-message deletions call `.request(onFailed = ..., onSuccess = ...)` directly on the repository results.

The repository's request helper and `fetchCallRecords` are being renamed to a shared vocabulary. The error callback becomes `onError`, which `SharedVMModel` already adopts in place of `errorBlock`. The retry argument becomes `retryPolicy`. The fetch parameters become `remoteDataSource`, `localDataSource`, `entityKey`, `before`, `since` and `otherPart`. Once those names change, this file stops compiling until it follows.

For the two call-record fetches I mirror `SharedVMModel` and call `request(fetchCallRecords(...), retryPolicy = ..., onError = ..., ...)`, still inside the existing `with(repository)` block. I drop the explicit type argument, because the result type should be inferred from `fetchCallRecords` itself; whether that inference holds still needs a check at compile time. For the two deletions I only rename `onFailed` to `onError` and keep the existing `.request(...)` call form. I don't rewrite them into the wrapping style, because `SharedVMModel` already uses `repository.request(...)` and the extension form presumably still resolves. The mapping of values stays one-to-one. Null before and since still fetch the most recent records, `lastBefore` still drives paging, and the error handlers and the `@Suppress("UNCHECKED_CAST")` cast of `extensionEntityKey` stay untouched.

I also add a small `moreClick()` that sets `moreBottomSheetVisible` to true. The UI can then open the bottom sheet through the view model instead of writing the state itself. I still need to look at the history composables to wire this in, alongside the new `CallRecord` and `HistoryItem` model classes.

Any other callers of `fetchCallRecords` or of `request` with the old names will need the same renaming. A test should pin down a few things. An initial load with null cursors populates the list. A page load passes `lastBefore` as `before`. A failure in either path ends in `ListState.ERROR`. `moreClick()` flips `moreBottomSheetVisible` from false to true.